Code that implements the red packet request's NetworkService.Callback has no shared place to get that callback's default behaviour. Each implementation has to decide for itself what an unused hook does. I want one place that states the defaults, so implementations delegate to them and behave the same way.

NetworkCallbacks already holds static helpers that give the default answers for NetworkService.NetworkCallback; for example, pathOf returns null. There is nothing like that for NetworkService.Callback, which carries its own getKey and onComplete. I am adding matching static helpers. An error with a code goes to onError(String). onResponse, onExtResponse and onFinish do nothing. getTag and getKey return null. onComplete forwards to cb.onError(code, message).

The main risk is recursion. Callback's default onFailure calls onComplete, so the onComplete helper must not call onFailure. If it did, an implementation that delegates onComplete here would loop forever. For the same reason, the two-argument onError helper calls the one-argument cb.onError(message) directly instead of cb.onError(code, message). A test should check that the onComplete helper reaches onError(int, String) and onError(String) without looping, that the key and tag helpers return null, and that the no-op helpers leave the callback untouched.